The account screen can crash if the user leaves it while a profile request is still in flight. If fetching the profile returns after the fragment's view is destroyed, filling in the fields throws. If saving the profile succeeds after the fragment is detached, the refetch and the tracking of the customization action can throw as well. Late responses should be ignored quietly for the UI. The customization should still be tracked, and the app should not crash.

Right now getUserProfile's callback ends up in initFields, and initFields starts with requireView(). The doc comment on getUserProfile already says this throws when a response comes back after the view is gone. setUserProfile's success callback has a similar problem. It calls getUserProfile(), which uses requireActivity(), and then UserActionsTrackingManager.getInstance(requireContext()). Both throw once the fragment is detached. The root cause is that the async callbacks assume the fragment is still alive.

I'll give initFields an early return when view is null. Every path that fills the fields is then covered in one place, so I don't need a guard in each callback. I'll update the getUserProfile doc to match. In setUserProfile I'll capture requireContext().applicationContext before starting the request and pass it to the tracking manager. The customization still gets recorded after the user navigates away, and the application context doesn't hold the fragment's context. Dropping the tracking when detached would lose a real user action, so I'd rather keep it. The refetch only matters for the UI, so it runs only when isAdded. There is still an edge case: the fragment can be added but have no view. Then getUserProfile runs, and initFields returns harmlessly when the response arrives. Tests should destroy the view or detach the fragment before the callbacks fire. They should check that nothing throws and that trackAction still gets called exactly once.